The roles table model still casts every element it reads from the database model's user and project lists, even though those lists probably already hand back DatabaseUser and DatabaseProject directly. The casts are redundant noise and likely cause compiler or IDE warnings. I want them gone so the code reads cleanly and leans on the list element types, with no change in behaviour. Sibling table models and dialogs should get the same tidy-up.

Right now RolesTableModel fetches a user with getAllUsers().get(rowIndex) and a project with getAllProjects().get(columnIndex-1), or get(column-1) in getColumnName. It casts each result to DatabaseUser or DatabaseProject in getValueAt, getColumnName and setValueAt. If getAllUsers and getAllProjects return typed lists, which I still need to confirm in DefaultDatabaseModel, these casts do nothing and only cost readability. I can simply drop them and assign the element straight to the typed local. The indexing stays as it is: row index for users, column minus one for projects, and column 0 for the user name. The cast of aValue to DatabaseRole in setValueAt has to stay, because aValue arrives as Object through the AbstractTableModel signature.

The same cleanup applies elsewhere. ProjectTableModel has the identical cast in getProject and getValueAt. ExcelDatabaseLogDialog casts ExcelDatabaseLogEntry.PROPERTIES to PropertyInfo[], and once that cast is gone its PropertyInfo import becomes unused. DatabaseLoginScreen casts the image painter to Painter before setBackgroundPainter, and that also leaves an unused import. Dropping these casts relies on the declared types already matching, so the compiler is the real check: if any list were raw, the build would fail rather than fail quietly. No new test is needed. The existing behaviour of the table values, column names and role assignment should stay identical, and compiling cleanly is what confirms it.